On the goods reconciliation screen, a date range with no purchase orders shows the empty state, but printing still outputs the goods from the range loaded before it. Printing an empty day should list none of the earlier goods. A failed load should show an error instead of leaving the old view.

In the success callback, when data or its list is missing or empty, the view model only sets viewState to EMPTY. The adapter keeps the rows from the previous load. The print probably renders from the adapter's data, so an empty day prints the earlier day's goods. The totals are updated above this point when data is present, so the figures change but the rows stay stale. In onResultFailed only the dialog is dismissed, so the old content stays on screen after an error.

I'll call adapter.setNewData(new ArrayList<>()) in the empty branch. Then whatever reads the adapter gets an empty list. Hiding the rows in the view alone would not fix printing, which is why I clear the data itself. I'll also set viewState to ERROR on failure. I haven't decided whether to clear the rows on failure too, and that still needs a look. The test should load a day that has orders, then a day that has none, print, and assert the earlier day's goods are absent from the page.